The fragment that offers size choices depends on helpers with unclear names: a single-letter package for building its option list, another for the null check on the recycler view, and a one-letter method for wiring clicks. Nobody can tell what these do without digging. It should read in plain, named terms while behaving exactly as before.

Today SizeFragment builds its size strings ("50", "75", "100" and the rest) through j_2.c, checks the cached recycler view with h.w.d.j_2.d, and hooks up SizeItemClickListener through fontAdapter.M. Nothing about these names says what they do. From how they are used, they seem to build an ArrayList from the given values, fail when a value is null (using "recycler_style" as the label), and register an item click listener. I plan to call the Kotlin standard names directly: CollectionsKt.arrayListOf, Intrinsics.checkNotNullExpressionValue, and setOnItemClickListener on the adapter. The sibling fragments (CjStyleFragment, StyleFragment, NkFragment, StyleFragment2) get the same switch, so the style fragments stay consistent with each other.

The adapters probably need to expose setOnItemClickListener, and I still need to confirm that FontAdapter does. The order of the options must not change, because receivers depend on the index, and the five-column grid has to stay as it is. A test should check that getSizeOptions returns the same values in the same order, that a click reaches SizeItemClickListener, and that a null recycler view still fails with the "recycler_style" label.